Several screens call Toast.makeText with a bare 0 as the duration. In ParttimeWorkState these are the missing-field warnings, the "fill in and save first" hint, and the create and update success messages. The same happens in FulltimeWorkState, WorkState and ImageGalleryFileActivity. The literal only happens to mean a short toast, and a comment has to explain that. Lint flags it, and a reader cannot tell the intent at a glance. The toasts should say plainly that they use the short duration. What users see must not change: same messages, same length, same conditions.

In ParttimeWorkState, two click branches validate the form the same way. When fw_time, fw_dw, fw_hy, fw_gh or fw_bm is empty, each branch walks a chain of checks on ac_work_name_one_text, ac_work_name_gh_text, personal_work_time_texte, ac_work_name_three_text and fw_time. It shows one toast from the personal_pattimework_* or personal_training_sjk strings. A separate branch shows personal_fulltime_gzjy when both workid and workPartId are null. The status handlers show create_success or personal_update_xl when lCode is 1, then finish the activity. Every one of these calls passes 0 as the duration.

The behaviour is correct; the problem is how it reads. The 0 works only because it is the value behind Toast.LENGTH_SHORT. A comment beside the first validation toast states exactly that, which shows the literal needed explaining. Lint's "wrong duration" check also complains about raw ints here, because the parameter is meant to take one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT and touch nothing else. I am not switching to LENGTH_LONG. The request is for clarity, not a change in how long messages stay up, and the success toasts are followed at once by finishActivity(), so their timing should stay as it is. I also considered a shared toast helper to remove the repeated makeText(...).show() calls. I am rejecting it for now: it would mean a new API across several screens for what is really a readability fix. The two duplicated validation chains could be merged too, but that belongs in a separate refactor.

The replacement has to reach every call site. That includes both copies of the validation chain, whose wrapped calls put .show() on the next line, and the two overloads in use. The validation messages pass a String from getString(...), while create_success and personal_update_xl pass a resource id directly. Both overloads take the duration in the same position, so nothing else changes. The "save first" toast uses this.getString(...). Inside what is probably an anonymous listener, that could resolve to something other than the activity. I am leaving it alone because it is out of scope, though it probably deserves a look. The comment that explains the 0 becomes stale once the constant is there, and I should check whether to drop it.

The same literal appears elsewhere, so those screens change in the same pass. FulltimeWorkState has it on its personal_fulltime_gzjy toast. WorkState has it in both onTextChanged watchers that warn once input passes 100 characters. ImageGalleryFileActivity has it on the "too many pictures" toast, and its comment about the duration being 0 also needs revisiting. I still need to search the project for any other makeText calls with a literal 0 or 1 and fix them consistently.

The test should pin down that nothing visible changes. Submitting the part-time form with the unit name empty should show the personal_pattimework_dwk message. Filling fields one by one should step through the later messages in the same order. Both workid and workPartId null should give the gzjy hint. A status of 1 should show the success toast and close the screen, and any other status should leave the form open. A Robolectric check on ShadowToast's duration should read LENGTH_SHORT, and lint's duration warning should go away.